The timer presenter's digit-entry and display logic uses the bare literal 10 in several places to mean "the smallest two-digit number". This makes the intent harder to read and easy to drift out of sync. Every one of these threshold checks should use a single named value, and the timer's behaviour must stay exactly as it is.

In `removeDigit`, the branches that clear `minuteCount` or shorten it each compare against the literal 10. So does the padding check in the minute formatting, which prepends a "0" and tints it with the hint colour when `hourCount` is 0. In all three places the 10 means "minutes has two digits". I'll swap those comparisons for `MINIMUM_TWO_DIGITS_NUMBER`. No other file changes and no declaration is part of this edit, so the constant probably already exists in this class or something it inherits. I still need to confirm it is defined and equals 10, or the boundaries shift.

I'm leaving `minuteCount /= 10` alone on purpose. That 10 is the decimal base used to drop the last digit, not a two-digit threshold, and tying it to the same name would blur two different meanings. Behaviour should be identical, including at the edges. A test should pin down that a minute count of 9 is cleared while 10 becomes 1, and that 9 displays as "09" with a tinted leading zero when there are no hours, while 10 displays as "10".